The result dialogs (game success, game failure, reward, free days, more times) all open with the same noisy setup. Each one casts every findViewById result explicitly and routes the window size through throwaway width and height locals. Some also look up the confirm button twice. This is a cleanup of that boilerplate across all five dialogs, and behaviour must stay exactly the same: a centered 300 × 375 dp window, the same views bound, the same text, the banner loaded.

In GameSuccessResultDialog's setup, the window params are centered. The code converts 300 and 375 dp into local ints w and h, then copies them into lp.width and lp.height. After that it binds mBtnConfim, mTvCoinNum, mTvCoinSubtitle, mAdContainer and mIvClose with explicit casts to Button, TextView, FrameLayout and ImageView. The casts are probably redundant: findViewById is generic on recent SDKs and in AndroidX, so the return type can be inferred from the field. I still need to confirm the compile SDK and base class support that before dropping them. The locals exist only to be copied once, so I'll put the dpToPx calls straight into the assignments.

I'm making the same edit in GetRewardResultDialog, GameFailResultDialog, GetFreeDaysResultDialog and GetMoreTimesDialog. The reward and free-days dialogs assign mBtnConfim a second time from the same id, and that duplicate can go because it returns the same view. I'm deliberately keeping the order of the lookups. mAdContainer must be set before initBannerAdView, and mIvClose before its click listener. The coin text keeps the mEarnedCoins+"" concatenation so setText isn't given a bare int, which would be read as a resource id. A check should confirm each dialog still opens at 300 × 375 dp, shows the coin count and subtitle, loads the banner, and closes.